For two insured lives with day-exact periods, a first person born on 29 February is handled wrongly. Once the next-birthday calculation passes through a non-leap year, the birthday is treated as 28 February from then on, including in later leap years. Factor change points, and so the factors, come out a day off. The birthday should be 29 February in every leap year and 28 February only in non-leap years.

Today the constructor sets nextGeburtstag from DateUtils.getBirthdayForAge for person1. Each getNextFaktorChange call that does not return kapAufschub early then overwrites that same field: it moves it into the scanLine year with withYear, and the loop steps it forward with plusYears(1) until it lies after the scanLine date. Both operations clamp 29 February to 28 February in a non-leap year. Because the clamped value is stored back and reused, the day is lost for good. Every later call, even for a leap year, starts from 28 February. The result from getYearsBetweenWithFraction is then one day short.

I'll keep the original date as its own field, geburtstag, and never change it. Each call and each loop step will take it from geburtstag with withYear: the scanLine year first, then nextGeburtstag's year plus one. That way the clamp applies only to the year being computed. I'll still set nextGeburtstag in the constructor so it keeps a value. The rule that a birthday on the scanLine date itself does not count stays the same. The single-life class has the same pattern and needs the same fix.

A test should use a 29 February birthday and scan lines that cross a non-leap year and then a leap year. It should expect 28 February in the non-leap year and 29 February again in the leap year. A second test should put the scanLine exactly on the birthday and check that the following year's birthday is returned.